The layout binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a, c()) are unclear. They should use the standard AndroidX view binding contract and child-view lookup instead. That way callers can get the root with getRoot(), and the code is readable and consistent with other AndroidX tooling.

Right now FragmentTranslatorLangBinding implements a_2, exposes its root ConstraintLayout through c(), and finds the RecyclerView with b_2.a(rootView, id). What those helpers do is unclear from their names. The shape of the code (a root getter, then a child lookup by id that returns null when the view is absent) matches ViewBinding.getRoot() and ViewBindings.findChildViewById. So I am switching to the AndroidX types instead of renaming or documenting the local ones. The missingId block, the id order and the null check stay as they are. Only the lookup call changes, so a missing recyclerView should still lead to the same failure path.

This cannot be done in one class. The other binding classes (translation history, conversation, language) get the same edit. Every caller of c() on a binding must move to getRoot(), and anything typed as a_2 needs checking. The project must also depend on the viewbinding artifact, which still needs a look. A test should inflate the layout and assert that getRoot() returns the root. It should also bind a view without the recyclerView id and check that bind still fails and reports that id.